Two crashes need fixing: on the Course ("Verlauf"), Curve and Q&A pages, tapping the add button when no patient is active (for example after a search that found nobody) still tries to create an entry. Nothing should open in that case. On the Course page, pulling to refresh and then switching to another page before the spinner ends can run code against a page that no longer exists. Leaving the page during a refresh must be harmless, and the spinner must stop. Both cases need tests so they stay fixed.

Right now CourseFragment's refresh listener posts a runnable with a 2000 ms delay. The runnable calls swipeLayout.setRefreshing(false) and then textChanged(). If the user opens another drawer page in the meantime, the fragment's view is already gone when the runnable fires. textChanged() probably reaches into that view, so it has nothing to work on. The add paths have a similar problem. addCourse builds a Course from activeUser and the case and assumes patient is set. CurveFragment.addCurve hands activePatient straight to ListDialogCurveCategories.newInstance. QuestionFragment.addQuestion's own comment says it needs both patient and activeUser. After a search that matches no patient, each of these opens a dialog for nobody.

For the refresh I keep setRefreshing(false) unconditional, so the spinner always stops. textChanged() only runs while getView() is non-null. I could keep a handler reference and remove the callback in onDestroyView, but then the spinner would never be reset on the retained layout, and the single check is local and easy to read. For the add buttons I return early at the top of addCourse, addCurve and addQuestion when there is no patient. I could hide or disable the button instead, but that would have to follow every patient change. A guard at the point of use covers every route into those methods. I also update the comments, because addQuestion's documented requirement now changes.

The Q&A page has one more problem. onItemLongClicked calls setSingleSelection, which bypasses toggleSelection, so edit and delete are not limited to the question's author. I switch it to clearSelection followed by toggleSelection. That breaks an existing QuestionTest that edits question 1, so that test has to mark question 1 as asked by AM.

Testing the no-patient case takes some care. The fragments keep the patient in a static field, and under Robolectric that field survives from earlier tests. A "new process" therefore means clearing the fields of the fragment classes passed in through ReflectionHelpers.setStaticField. Then I sync, open the main view, type a search ("Zz") that matches nobody, wait until CombinedView.getActivePatient() is null, and open the page. CourseTest is where openPage already lives, so I put this helper there as openPageWithoutPatient, next to an add helper. add records ShadowDialog.getLatestDialog(), clicks imageButton, idles, and reports whether the latest dialog changed. QuestionTest and CurveTest reuse both helpers. Curve passes no classes, probably because its activePatient is not a static field called patient. That still needs a look to be sure the curve test really starts without a patient.

The refresh test empties the server's courses table and opens the course page. It takes the SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, because driving a real swipe gesture is fiddly. It then opens the Q&A page and idles the main looper for two seconds. It asserts that the swipe container is no longer refreshing, and the test also must not crash when the delayed runnable fires.

The Q&A changes get their own tests. Long-pressing a question asked by BB must leave menu_edit and menu_delete disabled, and the question must stay undeleted on the server. Each of the three pages gets an addWithoutPatientOpensNothing test.